The gRPC stubs and protobuf message classes in the com.google.urlassistant.proto package import gRPC and protobuf from repackaged packages under com.android.tools.idea (com.android.tools.idea.io.grpc and com.android.tools.idea.protobuf). That ties the generated service and message code to the IDE's shaded copies of these libraries. The code cannot compile or run against the standard grpc-java and protobuf-java artifacts, and it cannot interoperate with other code that uses them. These classes should reference the standard io.grpc and com.google.protobuf packages directly, with no change to the services, methods or messages they define.

Today this service stub imports BindableService, Channel, MethodDescriptor, ServiceDescriptor, the ProtoUtils and descriptor-supplier helpers, the Abstract*Stub bases, ClientCalls, ServerCalls, StreamObserver, and the GrpcGenerated and RpcMethod annotations from com.android.tools.idea.io.grpc. It imports Descriptors from com.android.tools.idea.protobuf. The only import that already points to an upstream package is ListenableFuture from com.google.common. So the whole class, and its sibling stubs and messages, is compiled against the shaded copies. The shaded types are distinct classes from io.grpc.Channel or com.google.protobuf.Message. Callers holding a standard Channel cannot pass it into these stubs, and the messages cannot be handed to standard protobuf code.

The fix is to remap each shaded import to its upstream name: io.grpc.* for the gRPC types and com.google.protobuf.Descriptors for the descriptor type. The class names stay the same, and the body should not need edits in this file because it uses the imported simple names. Other files in the package use fully qualified names instead. PlayDynamicFilterFrontEndServiceGrpc, for example, writes com.android.tools.idea.io.grpc.MethodDescriptor inline, and the message classes write com.android.tools.idea.protobuf.Descriptors.Descriptor as a return type. Those need every qualified occurrence rewritten, not just the imports. I could add a bridging layer or a second set of stubs instead, but the code is plain generated gRPC/protobuf output, so the straightforward rename keeps it in line with what protoc would emit.

The build dependencies for this module probably need grpc-java and protobuf-java, at a version compatible with GeneratedMessageV3 and AbstractAsyncStub. That still needs a look. I also need to sweep the package for any leftover com.android.tools.idea reference, because one missed qualified name would mix shaded and unshaded types and fail to compile. A test should build a stub over a standard io.grpc channel, such as an in-process one. It should then check that the unary method's full name is SERVICE_NAME plus "/" plus the method name, and that messages round-trip through com.google.protobuf parsing.